The launcher home page draws a solid blue block beside the right temperature area where a divider should blend in. The theme gradient picker also decides whether to preselect a gradient by checking the wrong array. The divider should not show a stray colour, and the picker should preselect correctly.

In LauncherPagerAdapter the right-hand DividerView is given a Color.BLUE background. That looks like a leftover debug colour, because the view draws its own content and the other helper views here use Color.TRANSPARENT backgrounds. So it paints a blue rectangle of shortElementHeight by J / 4 next to the temperature area. Setting it to transparent keeps the layout params and the CENTER_VERTICAL rule as they are. Only the visible fill changes.

In the theme page, colorGradientView takes its initial value from themeInfo.gradientCodes[0], but the guard checks colorCodes.length. If a theme has colour codes but no gradient codes, this throws an index-out-of-bounds exception. If it has gradient codes but no colour codes, the preselection is skipped. The guard should test the same array it indexes. A test could build a theme with an empty gradientCodes array and a non-empty colorCodes array, and check that the page opens without crashing.